Resolving InvitePersonViewModel or ContentEditViewModel from the app's DI container fails. Their factory cases ask the scope for types that no definition in the app module provides. For InvitePersonViewModel these are the invite repository, analytics service, permissions, permission checker and settings provider. For ContentEditViewModel they are the scope source, connector, repository client and input validator. Now that the application starts the container on launch, these screens should get working view models, with a SavedStateHandle, and show their titles.

Case 20 builds InvitePersonViewModel, and case 23 builds ContentEditViewModel. Both take a handle from the scope, then call scope.get with a kclass for every other constructor argument. No definition in the app module registers InviteRepository, AnalyticsService, Permissions, PermissionChecker, SettingsProvider, ScopeSource, Connector, RepositoryClient or InputValidator, so those lookups fail once a real container resolves them. That now happens: RespectApp.onCreate loads the Android context and koinModule into the container, and MainActivity gets its own scope through TaskRunner case 5.

I could register all of these in the app module instead. But InvitePersonViewModel only keeps these objects, and the repository builds its own scope. A singleton would also live on across view models with no gain. So I construct them inline with no-argument constructors. ScopeSource needs the container, so I build it from the kl.Scope's container. Connector gets Json.Default. SaveRepository stays a scope.get, since it probably has a definition; I should confirm that. Casting scope to kl.Scope assumes case 23 always runs with that type, which is worth checking too.

A test should resolve InvitePersonViewModel from GlobalContainer's scope with a ParametersHolder around an empty SavedStateHandle, and check that its screen state title reads "Invite person". InitialStateViewModel can be checked the same way with "School", which guards the shared path. Tests build a new Application each time, so the existing test that starts Koin itself needs a stopKoin call first.